The offline shared-link test in PlayerTest builds its own intent. It sets the activity class directly and skips the BROWSABLE category, so it never checks that the system would route the link to StartCaltaliaActivity. The online shared-link tests do check that routing. The offline test also goes straight to ConnectivityManager's shadow to cut the network, the same way other test classes do. The offline case should open the link the same way as the online cases, and losing the network should read the same in every test.

Right now the offline test, sharedLinkOfflineQueuesNothing, casts the connectivity system service, sets a null active network on its shadow, and launches a VIEW intent with setClass on StartCaltaliaActivity. Because the class is set by hand, the package manager never resolves the link. If the manifest's handling of music-share track links broke, this test would still pass. The signed-in and signed-out link helper in the same file does it properly: it adds CATEGORY_BROWSABLE, calls resolveActivity, asserts the handler is StartCaltaliaActivity, and launches that component. But that helper also waits for a track to be queued, which is the opposite of what the offline test expects.

So I'll split the launching part into its own launchSharedLink(key) helper. It will resolve the link, assert the handler and launch it, with no waiting. The existing helper will keep saving the session when signed in, then call launchSharedLink and wait for mTracks.peek() to be non-null. The offline test will call launchSharedLink("neon-tide") and then keep its one-second run and its empty-queue check. Copying the resolve code into the offline test would work, but the two ways of opening links would drift apart again.

For the network, DrawerSettingsTest repeats the same shadow call, so a dropNetwork() in JobTestBase serves both classes. After that, the ConnectivityManager import in this file is unused and can go. One thing to check: dropNetwork must run before the launch, so the app sees no network when it handles the link.